The foundation library has renamed its promise-combining helpers and its session and current-user accessors. This pending-actions use case on the home screen still calls the old names (the numbered zip helpers, currentValue() on the session observable, and User.currentUserId()), so it no longer lines up with the rest of the codebase that is moving over. I want it updated to the new API. Behaviour must not change: the same fetches, the same positional mapping of results into ActionsData and sport preferences, and the same empty state when no user is signed in.

Today the use case reads the session user with userService.observeUserSession().currentValue(). If that is null it emits an empty ActionsData and returns. Otherwise it fetches the academy classes once and hands both results to zip11 alongside the other fetches. The played-activities counts go through zip3, the two sport-preference fetches go through zip2, and several option builders pass User.currentUserId() as the user. The foundation promise package now exposes a single whenAll instead of separate zip2, zip3 and zip11 helpers. The session observable exposes value instead of currentValue(), and the current user id is User.me. This file has to follow those renames. Other call sites, such as the contact deep-link handler and the contact selector interactor, are being moved the same way.

I am not adding local wrappers or aliases that keep the old zip names alive. That would leave two vocabularies for the same thing. The arity-specific names were never forced by a lack of overloading by arity, since Kotlin supports overloading by parameter count. whenAll probably resolves by argument count to the matching tuple type, so the destructuring in the map lambdas should keep working unchanged: the three-value destructure of the played counts, the tennis and paddle pair, and the eleven-way destructure feeding ActionsData. I still need to confirm that an eleven-argument overload of whenAll exists with the same element types. If it doesn't, this will not compile and I will need to look at how the library intends wide combinations to be expressed.

The main risk is ordering. The existing comments stress that the results are destructured by position, and several entries are lists, so a swap would still type-check. Only the combinator name changes here. The argument order stays as it is, and so do the lambdas. I'll rewrite the comments so they refer to whenAll rather than zip11 and zip2. Otherwise they become misleading, because the warning about positional order still applies in full.

Nullability needs care. value on the session observable is presumably still nullable, like currentValue(). The early return on null userId therefore stays. fetchSportPreferences keeps its elvis fallback, now to User.me, and the doc comment on it changes to match. The academy-class builder's setUserId also receives the session value directly, as it does now. User.me replaces User.currentUserId() wherever a user id is passed to the match, tournament and lesson fetch options. I'm assuming it has the same type and semantics. I should check that it isn't a full user object rather than an id, because forUserAndStatuses and MatchFetchOptions.forUser take a user id.

The imports collapse from zip2, zip3 and zip11 down to whenAll. I'll check that nothing else in the file still refers to the removed names, and that ResultTuple3 remains the return type that whenAll produces for three promises, since fetchPlayedActivities declares Promise<ResultTuple3<Int, Int, Int>>.

For tests I want to pin down three things. First, each ActionsData field gets the result of its corresponding fetch. Stubbing each service with distinct values catches any reordering, including among same-typed list entries. Second, with no session user the empty state is emitted and no other services are called. Third, sport preferences map the first-sport result to tennis and the second to paddle, and fall back to User.me when the session value is null. A check that failed fetches still default through thenReturn, for example the played counts falling back to 0, would also confirm that the combinator swap didn't change how errors propagate.